When an upgrade is forced, the release notes in the upgrade dialog are supposed to be cleaned up for HTML display: line breaks become proper breaks, paragraph tags are stripped, and runs of spaces are kept visible. That cleanup has no effect today, so forced-update notes show raw newlines, stray paragraph tags and collapsed indentation. Forced-update notes should render with the intended formatting in both places that build this dialog.

In both places in AppUpgradeHelper where the force-update remark is built, the code first appends the forced-update toast string to remark and keeps that result. It then runs a chain of replaceAll calls that normalise `<br>`, turn newlines into `<br/>`, drop carriage returns and `<p>`/`</p>`, and replace four spaces with four `&nbsp;`. Java strings are immutable and replaceAll returns a new string. That result is never assigned, so the whole chain is a discarded expression and remark goes on unchanged into whatever renders it.

The fix is to assign the chain's result back to remark in both copies. I'm keeping the chain itself unchanged, because the replacement rules are what were intended and only the assignment is missing. I could fold the two duplicated blocks into one helper, but that is a wider refactor than this bug needs. Because of the `\n` rule, text that already held both `<br>` and a newline will now get two breaks, which is probably acceptable. A test should feed a remark containing newlines, `\r`, `<p>` tags and four-space indents with forceUpdate true, and check the resulting string in both code paths. It should also confirm that remark is left unnormalised when forceUpdate is false.